The wallet and recharge screens show a few texts wrongly. Each transaction row shows the raw amount with a sign, like "+1.0", after the timestamp. It should show a properly formatted yuan amount such as "+¥1.00" next to a readable description such as "Sign-up bonus". The pay button reads "Pay ¥50". It should read "Top Up ¥50" and show a progress indicator while the order is being created. These screens deal with money, so amounts need to look consistent and correct everywhere.

Right now TransactionListContent casts the records to a List<TxnItem> and builds each row inline with payText. It prints the remark, or the type when the remark is empty, and then createdAt, two spaces, and the amount with a "+" prefix when positive. That is where the bare "+1.0" comes from: the amount is never formatted as currency. LabelContent has the same kind of gap. It shows "处理中…/Processing…" when loading or paying is true, and otherwise "Pay " followed by yuan(state.level()). There is no spinner there, and the wording is not "Top Up".

There is already shared rendering that handles these cases: ListItemContent has a transaction kind, and ComposeLambda kind 6 draws the pay-button label with a spinner and the top-up amount. I'd rather route through them than patch the strings here, so the amount formatting and labels live in one place. TransactionListContent will hand ListItemContent(2, items) to Jz.b, and LabelContent becomes a thin wrapper that delegates to a ComposeLambda built from its kind and state. The unchecked cast can relax to List<*> because the row renderer does the per-item typing, which also lets the TxnItem import go. I should still check that ListItemContent kind 2 really expects TxnItem entries and maps a type to the "Sign-up bonus" text, and that ComposeLambda kind 6 reads the same loading and paying flags.

Tests need updating alongside. The wallet screen test should wait for "+¥1.00" and assert that "Sign-up bonus" appears, instead of matching a text ending in "  +1.0". The WeChat top-up test should tap "Top Up ¥50" rather than "Pay ¥50". Together these pin down the currency formatting, the description text, and the new button label.